Three of the charge API calls, addBuildingUnitShareFix and two others that share its success handling, report nothing when the server answers with success but the body is not JSON or has no "msg" field. The exception is printed and the listener is never called, so the screen waiting on the call hangs with no result. The request did succeed, so callers should still receive a success result in that case, with an empty message instead of the server's text. Responses that do carry a readable "msg" should behave exactly as they do now.

In each of the three success handlers, the code decodes the bytes as UTF-8, builds a JSONObject, reads "msg" and calls mApiAccessEvents.Result with ResultCode_Success, that message and the raw bytes. All of this sits in one try block. If the JSON parse fails or "msg" is missing, control jumps to the catch, which only prints the stack trace. The listener never hears anything, even though the HTTP layer has already called onSuccess.

The fix is to report success from the catch with an empty message. I could move the Result call out of the try and always call it once with whatever message was read, but then an exception thrown by the listener itself would no longer be caught. Instead I declare msg before the try and assign it inside, and in the catch I call the fallback only when msg is still null. A null msg means the failure happened while reading the body. If msg is set, the exception came from inside or after the real Result call, and calling Result a second time would give the caller two results for one response. I also check that mApiAccessEvents is non-null before the fallback. If there is no listener, the normal path fails with a NullPointerException on the Result call after msg is already set, so the fallback is skipped anyway. The extra check just keeps the catch from throwing again.

The same edit goes into all three handlers, and their comments need rewording. Each comment currently says the listener is never called without "msg". After the change they should say success is reported with an empty message. The failure handlers and the plain GET handlers do not change. Other callers may have relied on getting no result for a malformed body, which probably still needs a look.

Tests should feed each handler a success status with a non-JSON body and with JSON that has no "msg". Both should produce exactly one Result with ResultCode_Success, an empty string and the original bytes. A body with "msg" should still pass that text through, also exactly once. A listener that throws must not get a second call, and a null listener must not cause an exception from the catch.